The request calls in the logic classes pass a bare `1` as the HTTP method to `JsonObjectRequestProvider.excute`. That magic number hides the fact that these calls are POSTs and is easy to get wrong. Each call should state its method by name, with no change in behaviour.

In RegistLogic, both request methods call `JsonObjectRequestProvider.excute(1, commd, callback, params)`. The first builds its own params map with `userName`. The second sends the caller's map to "appRegist.app?regist". The same literal shows up in HomeLogic, LoginLogic, GenOrderLogic and PaymentLogic. The first argument is probably passed straight through to Volley as the request method, and in Volley's `Request.Method` the value 1 is POST. So I can use `Request.Method.POST` and keep the same integer and the same behaviour.

I choose Volley's constant over a new local enum or constant in the provider, because it is the value the library already defines. It only needs an import of `com.android.volley.Request` in each file. I have to update every call site, including files beyond these few, so no bare `1` is left. A test could record the method that reaches the provider and check that it is still POST, which is 1, for the registration calls.